When the reversal screen opens and the terminal has nothing reversible, such as no last operation, a failed query, or a last operation that is not a payment, only a status line says so. The user then sits on step 1. The reversal outcome page should show the failure right away instead.

In ReversalStartFragment, the load callback checks whether resultCode is nonzero or transactionType is not "P". If so, it sets reversal_1_reversal_not_possible on the status text and calls listener.showError only when proceedWhenLoaded is set. That flag probably belongs to the start() path. So the plain load that runs when the page opens, or on refresh(), stops at a status line and never reaches the error page. The fix is to drop that guard so every not-reversible load reports through showError. The code stays resultCode when it is nonzero, and 1 when the query succeeded but the operation is not a payment. The status text still gets set either way. I also extend the class comment to say this.

A test should open the screen on a terminal with no operations and expect the result page to read "Operazione non eseguita". A reversible last payment should still wait on step 1 for the go button. I should check that refresh() calling showError a second time does not stack error pages.